The payment result success screen no longer compiles against the updated view-model factory and main button APIs. The factory interface now takes the view model type as a parameter, and the button's label is set through a `title` state property. The screen needs to build again so it shows the same "back to shop" label with the subtitle cleared.

Right now the success fragment takes `paymentComponent.paymentResultSuccessViewModelFactory` into an untyped local and passes it to `ViewModelSavedStateFactory`. Later it resets the back-to-shop button by calling `setState` on a copy of the state with `text` replaced and `subtitle` set to null. The factory interface is now generic over its view model, and the button state names its label `title`. So the untyped local and the `text` argument no longer line up. I declare the local as `IViewModelFactory<PaymentResultSuccessViewModel>`, which matches what the fail, 3DS and card list fragments do.

For the button I assign `state` directly instead of calling `setState`, as the fail fragment already does, and I pass `title` in the copy. The copy still keeps every other field, so the enabled state set in `initViews` stays as it is. The close listener is still cleared. A test should check that after this step the button shows the back-to-shop string and has no subtitle.